The extended VPN log screen has no way to show the engine's log lines. Opening it should list every line received so far, in order, and then add each new line as it arrives, so users see the full history and the live output in one place.

Today ExtendedVpnLogViewModel holds a VpnLogInteractor and exposes only that field. The screen would have to reach into the interactor's internals to get log lines, and nothing gives it a replaying stream. The log lines now land in VpnStatusManager's logs (VpnLogReceiver appends there), so the view model's dependency moves to VpnStatusManager, as VpnLogsViewModel's does. The view model then gives the screen a small Observable<String> that delegates to repository.getAllLogs(). That is simpler than having the UI subscribe to the manager's fields directly, and it keeps the "history, then live" rule in one place.

The Koin wiring that builds both view models still needs a look so it passes VpnStatusManager. Edge cases: if the screen opens before any line has arrived, the stream should emit nothing until the first one. After a rotation, resubscribing should replay the full history again, probably through a replaying subject in the manager. A test should push a few lines, subscribe, and check that they arrive in order, then push one more line and check that it follows.